The map settings screen keeps a reference typed as the old night/day switch callback from the unnamed package. The map reload path now works through the theme manager in pl.galnovex.core.theme. This field should take the theme manager, so the settings screen stops depending on the legacy callback type.

MapSettingsActivity has a public field, horizonSettings, typed as NightDaySwitchCallback. Its doc comment says it is passed as is into the reload event in reloadMap. Night/day theme handling is moving to ThemeManager in pl.galnovex.core.theme, so the reload event probably now expects a ThemeManager. The field's type has to follow, or the settings activity keeps pulling in the legacy interface. I am changing only the declared type and the import. I am keeping the field name horizonSettings, since it is public and other code probably assigns it. Renaming it would widen the change for no functional gain.

Several things still need a look. Wherever horizonSettings is injected or assigned must now supply a ThemeManager. The reload event's constructor or field in reloadMap must accept that type. Any remaining calls to NightDaySwitchCallback methods on this field need checking against ThemeManager's API. A test should confirm that reloadMap passes the same ThemeManager instance into the reload event unchanged.